The amusement centre's helper classes have fallen out of step with the activity, fragment, adapter and event classes they use. The centre app-list callback, the fragment's list callback, the install/remove receiver and the item click listener still use member names those classes no longer expose, so the module probably doesn't build. The app list, the per-app state badges and the install and remove updates need to work again. Bring the helpers in line with the current names so it compiles, without changing how app states, download progress or empty categories are handled.

On failure, the centre list callback posts the fail message through the activity's handler. On success, when the flag is 1, it parses each category and works out a state for every item. An installed package keeps a positive pending state and otherwise gets 5. A package that is not installed is checked only if it already has a pending-state entry. If that entry is positive it is used. If not, a finished ".apk" in the cache gives state 3 and fills in the size when the server sent 0. A partial ".apk.iydCache" gives state 1, with a percent computed only when the size is nonzero. Anything else gets 0. Categories that parse to nothing are dropped from the tab names, the count is taken from what remains, and the success message is posted. A flag other than 1 also posts success, and any exception posts failure.

The trouble is naming, not behaviour. This callback refers to handler, failMsg, successMsg, typeNames, typeApps, typeCount, pendingStates, and static installedPackages and cacheSizes. The activity now exposes these as a loading handler with success and failure messages, tabs and a tab count, category items keyed by category name, package states, and static installedVersions and cachedFileSizes. So I will rename every reference and change nothing else.

For empty categories I won't reach into the tab list and remove the entry myself. I'll ask the activity to remove the tab. Tab removal probably has to keep other activity state in step, such as tab-index lookups, and that bookkeeping belongs in the activity rather than in each caller. The count is still taken from the tab list's size afterwards, so it reflects only tabs with content. The installed-package and cached-file maps are static, so I'll reach them through AmusementCenterActivity and not through an instance. The fragment callback and the receiver currently go through fragment.activity, and they should use the class name the same way.

I need to keep the state logic exactly as it is. The repeated containsKey checks in the installed branch and the nested non-installed branch are redundant but harmless. Cleaning them up isn't part of a rename, so I'll leave them. The percent guard on item.size != 0 must stay, because it prevents dividing by zero. The fragment callback's different rule, where an installed package is always 5 whatever its pending state, must also survive the rename.

Other places need the same treatment. FragmentAppListCallback needs the package-state and static map renames. AppStateReceiver puts and removes entries in the installed map by class name, and it still uses the iterator's remove. AmusementFragment should take its activity from getActivity(), read cached lists from categoryItems, look up the tab index with the new accessor, and call the adapter's setList. AppItemClickListener should set the event's type field and reach the app through fragment.activity. I'll still need to check any remaining callers of the old names across the project.

Tests should first confirm that everything compiles. After that, a test of the centre callback should confirm the state mapping is unchanged. An installed app with a positive pending state keeps it, and otherwise gets 5. A finished ".apk" gives 3 and fills in a zero size. A 3000-byte cache of a 12000-byte app gives state 1 and 25 percent, and the percent is skipped when the size is 0. An item with no pending entry stays at 0. A category with no items loses its tab, tabCount equals the tab list's size, and malformed JSON posts the failure message.